NativeAdCallback for the download dialog still uses the old native-ad model package, the old listener hook name and the old cache field. It no longer fits the reworked ad layer that the dialog and other screens now use, so it fails to build. It needs to follow the current ad API so the dialog's native ad is still cached for the next time the dialog opens.

NativeAdCallback extends AdActionListener. On failure or close it empties host.mBinding.container. When a native ad loads, it stores that ad in InterstitialAdCache.cacheNativeAdTertiary. The ad layer around it has been reworked. NativeAd2 now lives in admodel rather than nativead. The load hook is onAdLoaded rather than onNativeAdLoaded, matching the AdLoader2 doc comment and the other listeners such as SeeMoreActivity's. DownloadDialog now reads InterstitialAdCache.cachedAdTertiary. This class is the dialog's only writer to that slot, so it must write to the same field or the dialog will never find a cached ad.

The fix is a rename only: the import, the override name and the cache field. The failure and close handling stays as it is. The override signature takes a non-null NativeAd2, the same as NativeAdLoadCallback. That is probably fine against the base class, but the exact nullability is worth checking. A test should load an ad through the callback and check that cachedAdTertiary holds it on the dialog's next visit.